The diff item classes, BannerItem among them, call null checks and equality through an unclear helper class with one-letter methods: `ac.Intrinsics` with `h` and `b`, and in other places `sessions.Intrinsics` or `r_2`. This is hard to read and inconsistent across the codebase. These classes should use the standard Kotlin runtime intrinsics under their real names, so a reader can see what each call does without any change in behavior.

In BannerItem the constructor calls `Intrinsics.h(content, "content")` to reject a null content. `areContentsTheSame`, `areItemsTheSame` and `equals` all go through `Intrinsics.b`, a null-tolerant equality. That is why url may be null, as the class comment says. The helper comes from `ac.Intrinsics`. Sibling classes import the same helper under other names, `sessions.Intrinsics` and `r_2`. So the same two operations have three spellings, and none of them states its meaning. `h` and `b` are probably the same as `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I will point the import there and rename the calls one for one. I won't change them to `Objects.equals` or `Objects.requireNonNull`, because the exception type and message for a null content parameter could differ. Matching the Kotlin intrinsic keeps the behavior.

The same swap goes into TaxiSystemBannerItem, TaxesItem, CompanyItem, ActItem, DocumentItem, ProfileInfoRowItem and the other DiffItem classes. After that I still need to check whether anything else uses the old helper classes before anyone considers dropping them. Tests should cover three things: a null content still throws, two BannerItems with a null url and the same content and delay are equal, and items that differ in url or delay are not equal.